When JCServletFileAccessor is built without a servlet context, it uses whatever file name it is given. That lets a chart load a property file from anywhere on disk. Without a context, only files inside the working directory should load, so chart properties can't be read from arbitrary locations.

Today the constructor sends a name through resolveRealPath when there is a servlet context, and that method returns null for paths outside the web root. When there is no context, it assigns filename to fileName unchanged, so an absolute path or one that climbs with ".." is opened as given. The fix is to give the no-context branch the same kind of containment check, using the working directory as the root.

I'll add a small helper, keepInWorkingDirectory. It canonicalizes both the file and "." and compares them with Path.startsWith, which matches whole path components rather than string prefixes. On success it returns the original name. It returns null for a null name, an IOException, or a path outside the directory. I'm not reusing resolveRealPath because that one needs a context to resolve against. The two-argument constructor's comment also needs updating. The test should load a real HTML property file from inside the working directory and read "header.text" as "Quarterly Sales". It should then load the same file copied to a temporary folder and get null.